The presenter-facing interfaces in the password-reset flow have names that say nothing about the screen they serve. The reset fragment holds its TaskPresenter as a `PasswordView`, and similar fragments hold theirs as `TipView` or `ProfileView`. These names also read like view interfaces, which they are not. Each should instead be named after the screen whose contract it describes, so the fragment code is easier to follow.

Today `ResettingPasswordFragment` implements `ResettingPasswordView` and keeps its presenter in a field typed as `PasswordView`. That interface extends `BaseView` and declares only `resetPassword(password, confirmation)`. Its own doc comment says it is what the forgotten-password last page asks of its presenter. So it is a presenter contract that is named like a view, and the name does not match the screen. I'll rename it to `ResettingPasswordContract` in the same `ui.page` package, pairing it with `ResettingPasswordView`. A wider renaming scheme is possible, but the fragments already follow a `...View` naming pattern, so I'll pair each contract with its view rather than invent a new scheme.

The rename touches the interface file, `TaskPresenter`'s implements clause and import, and this fragment's import, field type and class comment. The sibling fragments get the same treatment: `TipView` becomes `CreatingPasswordCodeContract` and `ProfileView` becomes `CreatingEmailCodeContract`. Any other references to the old names still need a search. Behaviour does not change. A compile of the whole module is the real check, and existing fragment or presenter tests should pass unchanged.